When the primary betting amount is zero and the user presses backspace, the formatter should leave the amount untouched. When the amount is anything else, backspace should drop the last character. The two backspace branches in formatDradaLorValue need to agree on what counts as "nothing entered", so behaviour stays predictable.

In formatDradaLorValue the first branch returns the formatted primaryInput unchanged when isBackspaceWhenBlank holds. A later branch trims the last character of primaryInput when isBackspaceWithInput holds. The trimming branch's comment says that removing the last character of "5" leaves an empty string, which is turned back into "0". So an empty amount probably ends up as "0" and not as an empty string. If the two helpers decide "blank" in their own ways, for example by testing for an empty string, a backspace on "0" could slip past the guard or be judged differently by the two checks. I have not confirmed how each helper decides this.

I want both branches to ask the same two questions: isBackspaceKey(newCharacter), and then isPrimaryZero() or its negation. That makes the branches mutually exclusive and exhaustive for backspace, and it ties "blank" to the zero state the trimming code produces. A test should check three cases: backspace on "0" returns the formatted zero unchanged, backspace on "5" yields "0", and backspace on a multi-digit or decimal value drops only its last character. It is also worth checking whether the old helpers are still used anywhere afterwards.